On the SOS alert screen, pressing Abort shows "Sending Aborted", but the countdown keeps ticking and the alert still goes out when it ends. The same happens after pressing Send, and after leaving the screen. Either button should stop the countdown for good, leaving the screen should stop it too, and reopening the screen should start again from 10.

Right now `onCreateView` wires both buttons and calls `startCountdown`, which probably posts `tickTask` on `handler` once per second. Nothing ever removes that callback. `onClick` only shows a dialog, so the ticks carry on and the "sent" dialog appears anyway. A fragment whose view has been torn down also keeps ticking. `countdown` is never reset before `startCountdown`, so coming back to the screen probably resumes from wherever it stopped. Separately, the setup hook has an unclear name, `a_`, instead of `onCreate`, so it likely isn't the framework override. I'll rename it.

The fix that fits the code is to call `handler.removeCallbacks(tickTask)` at the top of `onClick`, before the switch, so both Abort and Send cancel the countdown. I'll do the same in an `onDestroyView` override, and set `countdown = 10` just before `startCountdown`. That is simpler than adding a "cancelled" flag that `tickTask` would check on every tick. The class comment should say the buttons stop the countdown.

A test should check three things. The text reads "Sending in 9 seconds." after one second. After an Abort at two seconds, ten more seconds leave the text frozen at 8 seconds. No newer alert dialog replaces "Sending Aborted".